The view binding classes, ItemSuggestionBinding among them, find their child views through a helper called NavControllerProvider. That helper is imported from different odd packages across the classes, such as i5, util and navigation. It is a navigation-named class doing view lookup, and its package varies from file to file, which is confusing and fragile. The bindings should look up children through the standard AndroidX view binding helper, so they stay consistent and easy to maintain.

Right now, bind in ItemSuggestionBinding calls NavControllerProvider.findChildViewById once for each of four required ids. Those ids are iv_item_suggestion, tv_item_suggestion_main_title, tv_item_suggestion_place and tv_item_suggestion_secondary_title. The lookups run in a nested chain of null checks, and id is updated before each one so any failure can report the missing view. The class is imported from i5, while the sibling bindings pull the same-named class from util, navigation or i5. Some of them even take ViewBinding from s1 or viewbinding rather than androidx.viewbinding. That spread is the problem: lookup logic sits behind a navigation-themed name in scattered packages. AndroidX already provides ViewBindings.findChildViewById with a generic return, so I switch the import and the four call sites to it. This file already imports androidx.viewbinding.ViewBinding, so only the helper changes here. I keep everything else the same: the order of lookups, the id bookkeeping and the nested structure. The root cast to ConstraintLayout, which throws ClassCastException when the root is not one, also stays.

The same swap has to go into every generated-style binding: item_event_city, item_contacts, item_article, item_person, item_discovery_c_list and the rest. Files that import a non-AndroidX ViewBinding also move to androidx.viewbinding.ViewBinding. I still need to check that the view binding dependency is on the classpath and whether NavControllerProvider has other callers before anyone removes it. A test should inflate each layout and bind it. It should also confirm that a missing child still produces the error naming the first missing id.